The social sign-up form (first name, last name, e-mail and a register button) cannot be driven by the registration screen's view model. The view model only accepts its own events. It gives the form no field values, no error text, no validators and no enabled state for the button. The form should work against this view model. Edits should update the same name and e-mail state the rest of registration uses. The e-mail error should show and clear. The button should enable only when both names start with a letter and the e-mail is valid. Pressing it should register the user.

Today `initialState()` returns `newInitialState()` unchanged. All input goes through `onEvent` with events such as `UpdateFirstName`, `UpdateLastName`, `UpdateEmail` and `RegisterUser`. The view model already holds `firstName`, `lastName`, `email`, `emailError` and `emailValid` as observable state. The shared social form, though, speaks in `RegisterUserIntent` and `RegistrationAction`, identifies fields by the `SOCIAL_*` keys, and reads its fields and errors from a `RegistrationInputFields` in the state. `RegistrationState` now gets an `inputFields` property with a default. Without that, nothing connects the form to the existing state.

I don't want a second copy of the registration logic. So `setEvent` only translates: each `UpdateInputValue` becomes the matching existing update event, and `ClearInputErrorState` simply empties `emailError`. `setAction` turns `SocialRegisterWithoutGoogle` into `RegisterUser(System.currentTimeMillis())`. That keeps `onEvent` as the one path that changes state, apart from clearing `emailError`. The key-to-field mapping is unclear by name: `SOCIAL_SURNAME` feeds the first name, `SOCIAL_MIDDLE_NAME` feeds the last name, and `SOCIAL_FIRST_NAME` is the e-mail. The error map in `initialState()` and the e-mail check in `getFieldValidator` both use `SOCIAL_FIRST_NAME` for the e-mail, so the mapping has to stay consistent across all three places. I'll check it against what the form actually sends for each field.

For the button, I use `derivedStateOf` over the existing snapshot states. It then recomputes whenever a name, the e-mail or `emailValid` changes, and I don't have to hold another flag that could drift out of sync. The button needs both names to start with a letter, `isValidEmail()` to pass on the current text, and `emailValid` to be true. The last two are separate conditions, so a syntactically valid address that was flagged elsewhere still keeps the button off.

Edge cases: an empty or space-led name must disable the button. Clearing the error must not touch the e-mail value itself. `initialState()` now builds `inputFields` from the live state objects, but `loadingState()` still builds from `newInitialState()` alone, which probably leaves it with the default, empty `RegistrationInputFields`. That needs a look so the form doesn't lose its fields while loading. The screen that hosts the form also has to call `setEvent`, `setAction`, `btnEnabled` and `getFieldValidator`, and that wiring still needs checking.

Tests should pin down the following:
- Each `SOCIAL_*` key routes to the right update event.
- `btnEnabled` goes false for a leading digit in either name, for an invalid e-mail, or when `emailValid` is false, and true otherwise.
- `ClearInputErrorState` leaves `emailError` empty.
- `SocialRegisterWithoutGoogle` results in a `RegisterUser` event.
- The validator returned for `SOCIAL_FIRST_NAME` checks e-mail format, while the validator for the other keys checks for a leading letter.